Several test classes each carry their own private helper that makes the emulated device's network reach the internet, and launchApp() builds the same thing inline. The copies have already drifted. Some add a Wi-Fi transport and some don't. Some notify the registered network callbacks and some don't. So a test can look online in one class and behave differently in another. I want one shared way for tests to bring the device online that matches what launchApp() does, and I want the per-class copies gone.

Today launchApp(), when online is true, gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets it on the active network, and calls onCapabilitiesChanged on every registered network callback. The account screens test has its own online() that copies this and says in its doc comment that it mirrors launchApp(). The analytics and download-jobs tests have thinner versions. They add only the internet capability, with no Wi-Fi transport and no callback notification. Those copies probably worked only because nothing was listening at the time they ran, which is fragile.

I'll lift the inline block out of launchApp() into a public top-level function, goOnline(), in the same file and package. launchApp() then just calls it when online is true. Its behaviour stays the same, and the other tests import com.fenrivex.goOnline in place of their local helpers. I'm choosing the fuller version, with transport and callbacks, over the minimal one. Code that reacts to capability changes through callbacks would otherwise never learn the network came up after launch. One thing to check: the callback path uses activeNetwork!!. This presumes Robolectric always reports an active network, which launchApp() already relies on.

Each migrated test should drop the imports it no longer needs. The account, analytics and download-jobs tests switch to goOnline(). Other helpers are moving in the same tidy-up, and those tests may now use shared ones. Their existing assertions, such as the analytics event reaching the backend and downloads completing, already exercise the online path. They should keep passing with the shared function, and that confirms the stronger setup doesn't disturb them.